The feed and follow code still calls the JSON helper through JsonUtils2 instead of the standard JsonUtils in com.vivo.content.base.utils. We want these callers on JsonUtils, so there is one JSON helper to maintain and behaviour stays consistent. The banner header view is one of those callers.

BannerHeaderView parses its scrolling-text content with JsonUtils2.parseJsonArray(content). It then loops over the resulting array to build listContent, and it only does so when the array is not null. The same helper class is imported by TinyVideoGroupParser, FollowListLoader, FollowNetModel and RecommendListLoader. Those classes use its getJsonString, getJsonArray, getJsonInt, getJsonObject and getJsonIntOrNegative methods. I am moving every caller over together so JsonUtils2 ends up with no users.

In this file the change is only the import and the one parseJsonArray call. It has to stay a straight rename of the call. I still need to confirm that JsonUtils.parseJsonArray has the same signature. It should also return null on bad or empty input, like the old helper, because the null check and the surrounding try block rely on that. If it throws instead, an empty banner could behave differently.

A test should feed valid, empty and malformed content strings and check that the vertical scroll text receives the same list as before.